The Audio activities are full of redundant casts, such as `(AudioItem)` on `adapter.getItem(...)`, `(Object)` on the argument to `isEqualTo`, and `(Dialog)` on a returned progress dialog. They clutter the code and hide the real types. Remove them without changing behaviour.

The lookup in this activity casts `adapter.getItem(index)` to `AudioItem`. In the sibling activities the same call is also cast to `AudioItem`, so they do not show whether `AudioListAdapter.getItem` returns `AudioItem`. It may return `AudioItem`, but I should confirm it, because the cast is only redundant if it does. `servicePlaylist.isEqualTo((Object) playlist)` widens the argument to `Object`. I need to check that `isEqualTo` has no overloads. If it has one taking `Playlist`, dropping the cast would pick a different method. In `onCreateDialog`, `progressdialog` is wrapped in `(Dialog)` on return, so its declared type needs a look to confirm it already is a `Dialog`.

I am removing the casts rather than rewriting the surrounding logic. The aim is readability, and the null checks on `adapter` and `audioItem` stay exactly as they are. The same cleanup applies across the other Audio activities. A compile of every one of them is the real check. Existing playback tests should pass unchanged, including the one where the service holds a different playlist and returns early.